The shader helper class is being renamed from ShaderUtil to ShaderLoader across the project. TextureRenderer's initShader still calls ShaderUtil to load vertex.sh and frag.sh and to create the program. It needs to follow the rename so the renderer keeps compiling and building its program as it does now.

In initShader, TextureRenderer loads the vertex.sh and frag.sh scripts through ShaderUtil.loadFromAssets, using the MySurfaceView's resources. It then calls ShaderUtil.createProgram with both sources before looking up attribute locations such as aPosition. Elsewhere the same helper is now referred to as ShaderLoader, for example in ShaderProgram.init, with the same two methods and arguments. So the fix here is to change the class reference on the three call sites and nothing more: the asset names, the resources argument and the use of mProgram afterward stay the same.

Keeping an alias class for the old name would also work, but it would leave two names for one helper. Moving every caller over is cleaner. Other callers of ShaderUtil that I haven't updated still need a search, since any I miss will fail to compile. A test only needs to confirm that the renderer builds and that mProgram comes back non-zero, with the aPosition lookup succeeding as before.